In StartGameView, the two image-view helper functions use confusing names. The drawable resource parameter is called "ids", and the loaded drawable is called "services", which looks like a leftover from some other context. Anyone reading or reusing these helpers is misled about what they take and what they hold. The names should say plainly what each value is, and behaviour should stay exactly the same.

horizontalImageView and verticalImageView both take an Int that is passed to context.vectorDrawable. So it is a drawable resource ID, yet it is named "ids", which reads like a plural collection of IDs. The result of that call is stored in a local named "services" and handed straight to setImageDrawable. That name says nothing about an image and probably survives from copied code. The logic is correct; only the names are wrong. I'll rename the parameter to drawableRes and the local to image in both functions, so the two stay parallel.

I considered merging the two helpers into one with an orientation argument. But they differ only in their lparams width and height, and the doc comments describe each separately, so that refactor belongs to another change. This is a pure rename. Callers in the class pass the value positionally, I think, so they should not need edits, but I'll check for any named-argument use of "ids" in StartGameView. No test is needed beyond the view still building and showing the same drawables.